The dream agreements list adapter is out of step with the dream agreement model it displays. The model now sits in the `model` package and exposes plain properties (`dream`, `status`, `campaignCreated`, `campaignEnd`, `currencySymbol`, `amountToComplete`, `numberCampaignsToComplete`). The adapter still expects the old package and old accessor methods, so it no longer compiles. Each row should keep showing the same information using the current model.

Right now `DreamAdapter` imports `models.DreamAgreement`. Its `bind` calls accessor methods on the item: `description()`, `fulfillment()`, `startCampaign()`, `endCampaign()`, `currency()`, `amount()` and `campaignAmount()`. The dream agreement type has been moved to `model` and reshaped into plain properties. The fragment and use case already read `dream`, `status`, `campaignCreated`, `amountToComplete` and so on, so this adapter is the piece left behind. I could put compatibility methods back on the model, but every other caller has moved to the new names. Adding shims would only keep two vocabularies alive, so I'll point the adapter at the properties directly.

The mapping is: `dream` for the description, `status` for fulfillment, and `campaignCreated` and `campaignEnd` for the campaign range. The amount formatting uses `currencySymbol` with `amountToComplete`, and the campaign value uses `numberCampaignsToComplete`. The `getString` calls and resource IDs stay the same. The numeric values still go through `toString()`. I should check the nullability of these properties. The fragment uses `amountToComplete?.let`, so it is probably nullable, and a null amount would then render as the text "null". The string resources' format arguments also need a look so they still match the argument types. A small binding test with a known `DreamAgreement` should confirm that each text view gets the right field.